The mission-selection handler on the ObroNor map screen does not compile. Its Function1, Unit and Lambda imports point at packages that do not resolve. The error-dialog call passes an extra trailing argument. The destination variable is typed as Destinations.Destination. I want it to build against the Kotlin runtime and the real navigation API, with the same behaviour, matching the sibling map-area handler.

MissionSelectHandler imports functions.Function1, lang.Unit and runtime.Lambda, which are not where those types live. They belong in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. MapAreaSelectHandler and MapAreaAddedHandler are being moved to the same imports, so all the handlers should agree. When the map area is unavailable, the handler calls ViewUtilsKt.showErrorDialog with the activity, title, message, OK label and a trailing 8. The meaning of that 8 is unclear. I'm dropping it and calling the four-argument form, which probably fills in the rest. The confirm-dialog caller elsewhere gets a real boolean in place of its number, so I should check that showErrorDialog has no parameter that this call needs to set. The MAP_AREAS constant is typed through navigation.Navigator.Destination, not a nested Destinations type, so the local variable needs that type. The Destinations import stays because MAP_AREAS still comes from it.

Nothing about the flow should change. A null mission still throws before any dialog or navigation. The unavailable case still shows the dialog and returns Unit.INSTANCE. Otherwise the handler still goes through MainCoordinator to MAP_AREAS with a Bundle keyed "missionId". A test should pin those three paths, and check that this handler and MapAreaSelectHandler produce the same destination and key.